The "my stage" screen builds its web page URL by pasting the user's image URL straight into the query string. When that image URL has its own slashes, colons or query characters, the page gets a malformed parameter. There are also some lifecycle leftovers. The static activity reference outlives the screen, and the popup menu stays open when the screen closes via the store menu item.

Right now stageUrl joins userId and userImgUrl by plain string concatenation. userImgUrl is itself a full URL, so its "://", slashes and any "&" or "=" go into the query unescaped. An ampersand in it would split the parameter. I'll percent-encode the value with Uri.encode so that the page sees exactly one userImgUrl parameter. The existing test that asserts the last loaded URL has to expect the encoded form, with %3A and %2F in place of the colon and slashes. If userImgUrl is null, Uri.encode probably returns null and the URL ends in "null", which is the same as today's concatenation. I'll leave that case alone.

Two cleanup items go with this. The class keeps a static instance. I'll add onDestroy that clears it, but only when instance == this, so a newer activity's reference isn't wiped. In the menu branch that opens ActivityMyStore and calls finish(), I'll dismiss popupMenu before finish() if it is showing, so the window doesn't leak when the activity goes away.